The 4G identify-car-success screen keeps its result image in a field called mImageindentify. The name is misspelled and its casing is inconsistent with the other view fields. The related Bluetooth binding screen has the same problem with names built on "Bule" and "bultTooch". I want these fields spelled correctly and cased consistently so the code reads cleanly and is easier to search, with no change to what the screens show or do.

In Cly4gIdentifyCarSuccessActivity the ImageView for the identification result is declared as mImageindentify. It is assigned from findViewById(R.id.cly4g_indentify_imageview) during setup. In the result branch it then gets either R.drawable.cly4g_indentify_failure or cly4g_indentify_success, depending on whether the car was recognised. The behaviour is fine. Only the name is wrong: "indentify" is a typo, and the lowercase "i" breaks the mCamelCase pattern used by the neighbours, such as mVehicleInfoTv, mIdentifyRV and mConnectTitle. I'll rename it to mImageIdentify at the declaration and at its three uses. It's a private field, so nothing outside the class can reference it.

I'm deliberately not renaming the resource IDs or drawables. Those are cly4g_indentify_imageview and cly4g_indentify_*, and they carry the same typo. Renaming them means touching layout XML and drawable files, and probably other places that refer to them, which is a wider and riskier change than a field cleanup. The same reasoning applies in BindCly4gOr2gActivity. There I'm fixing the Java identifiers (mBluetoothListView, mBluetoothNames, bluetoothTimer, initBluetooth and the local bluetoothName) but leaving R.id.buletooth_listview as it is. The comments there that mention the list also need updating to the new names. A test has little to pin beyond confirming that the build compiles and that the success and failure images still appear as before.